The remote service engine has several small relay bugs. Serving the login-page logo or favicon leaves the underlying file or classpath stream open, so an uploaded logo stays held open by the JVM after every request and handles pile up. Query parameters whose values contain "=" lose everything after the second "=". Last-access timestamps are recorded under the wrong product key. Deflate-encoded upstream responses are handled as gzip. Each of these should behave correctly, and fetching an uploaded logo repeatedly should leave no handle on that file.

The logo and favicon paths build their bodies with StreamUtils.copyToByteArray, passing it an input stream straight from Files.newInputStream or from resourceLoader. Spring's StreamUtils leaves the stream open by design, and nothing else here closes it. So every request for an uploaded logo leaks a file descriptor on that file. The least intrusive fix is FileCopyUtils.copyToByteArray, which closes the stream when it finishes. The other option is wrapping each call in try-with-resources. Since all three call sites have the same shape, the swap is simpler and keeps the methods one line each. The StreamUtils import then goes away.

Query parsing splits each "name=value" pair on every "=". For a value such as a base64 token with padding, split drops the trailing empty strings, so the array has exactly two elements and the value is stored with its padding stripped. Splitting with a limit of 2 keeps the value intact, including any further "=" characters. A bare "name" with no "=" still yields one element, so it stays in the else branch as before. The same concern applies in the base class. There, latestAccessMap keys are split on "_" into a product id and a user id, and a user id containing "_" would be truncated. That split also needs a limit of 2.

That base class method reads the part before the first "_" as a product id and calls updateLatestLoginTimestamp with it. Here, though, updateLatestAccessTimestamp is fed application.getProductUrlId() while the login timestamp one line above uses getProductId(). The flushed access timestamps would probably land on the wrong product, or on none. Passing getProductId() makes the key match what the flush expects.

For compressed responses, any encoding that passes the ACCEPTABLE_COMPRESSIONS check is wrapped in GZIPInputStream/GZIPOutputStream. If that set allows deflate, which it probably does, a deflate body fails when the gzip header is read. I'll branch on "gzip" case-insensitively and send the remaining acceptable encodings through InflaterInputStream and DeflaterOutputStream. Those use zlib-wrapped deflate, which is what HTTP's "deflate" is meant to be. Raw-deflate servers would still fail, and that is worth noting but out of scope. The deflate streams use their default buffers rather than readBuffer.capacity(); that is acceptable. Anything outside the acceptable set still throws the same RuntimeException.

Outside this file, DBCache getters become synchronized so readers don't see half-reloaded references. RemoteResponse.setHeader should replace rather than append, and its header dumps should stop casting to BasicHeader[]. For tests, the logo fix is easiest to pin down. Copy a gif into RemoteEnv.getLogoDir(), enable portal mode, and request /REMOTE_SERVICE_RESERVED/logo/<name> several times, asserting a 200 and identical bytes each time. Then scan /proc/self/fd and assert no descriptor links to the logo path. That only runs meaningfully on Linux. The stop-client test must move to a later order so it still runs last.